In the league center round screen, switching to a season that has no rounds hides the round selector, but the previous season's matches stay on screen as if they belonged to the new season. The view should clear them and show the empty state instead.

Right now, when the round-list request in LeagueCenterRoundFragment returns null or an empty list, the code only sets round_container to GONE. Several things stay as they were: roundList, the currentSubId and currentSubRound selection, the rows already in tableLayout, and the state of networkStateLayout. So the user sees the old season's matches under a season that has none. On the empty branch I clear currentSubId and currentSubRound, empty tableLayout with removeAllViews, and set networkStateLayout to NetworkState.NO_MORE_DATA. I leave roundList alone, as the existing comment says. Clearing the sub selection should stop a later refresh or paging call from asking for the previous season's sub-league. I still need to confirm that these fields are nullable and that nothing reads them without a null check.

A test should switch from a season with rounds to an empty one and check that the table is empty, the empty state is shown, and the selector is hidden. Switching back should restore everything through the normal branch.